The dialog listener's photo-picker branch calls the SDK-extension check through an unclear class, b3.a_2, and its comment repeats that name. Readers cannot tell what is being checked. The call and the comment should use a descriptive class name, so the picker condition can be understood and kept up to date.

In case 8, CardActivityDialogListener launches ACTION_PICK_IMAGES with request code 6745 when SDK_INT is at least 33. It also does so when SDK_INT is at least 30 and b3.a_2.C() returns at least 2. The helper's name says nothing about what it reports. The same kind of renaming is underway in other files, such as ActionRunner and MainActivity, which move to names like ViewCompat and BillingClientImpl. So I am renaming the class to androidx.core.os.ExtensionLevel, importing it, and updating the comment to match.

This is a rename only. The thresholds 33, 30 and 2 stay as they are, and so do the short-circuit order and the request code. The method keeps its name C(), because renaming it would reach every other caller. I still need to check that every other reference to b3.a_2 in the project moves to the new class, or the build will break. A test should confirm that the picker intent still fires only under the same API and extension-level conditions.